The codebase has explicit casts that restate a type the compiler already knows, such as casting a map value to String or a list element to its declared entity type. They clutter the code and trigger redundant-cast warnings. Remove them across the project without changing any behaviour.

In setHelpPager the styleType value read from courseBll.getParam() is cast to String. The first subject set from filterList.get(0).getSubjectList() is cast to CourseFilterSetEntity before getOrderFilterItemEntities is called. If getParam() and getSubjectList() already declare generic element types, which is probably the case, both casts are no-ops and the compiler only reports them as redundant. I still need to confirm both signatures are parameterised. Against a raw Map or List, dropping the cast would stop compiling rather than silently change behaviour.

Deleting the casts is the right fix, not suppressing the warning, because the casts carry no information. This is a sweep across the project: the same pattern appears on getOperation, map values, getExtra, getAvatars, getTopicResource elements, and an int cast on recordMaxDuration. In each place the declared type should match before the cast goes. No runtime path should change, so the check is a clean compile, with the filter tabs and pagers behaving exactly as before.